The dynamic detail screen no longer builds against the renamed list, event and video APIs that the rest of the project is moving to. It still uses the old short, unclear names for the adapter click listener, the pull-to-refresh callbacks, the child attach/detach listener, the keyboard visibility listener, event posting and video release. The screen should compile against the descriptive names and behave exactly as before: pull-down reload from page one, paged comment loading, the like event, stopping video when a row scrolls away or the screen closes, and the comment/reply tap handling.

Right now DynamicDetailActivity implements BaseQuickAdapter.i and overrides u(adapter, view, position) to handle comment-row child taps, such as R.id.con_comment. It registers itself through commentAdapter.u1(this). For paging it passes an anonymous PullToRefreshRecyclerView.i whose a() sets pageNum to 1 and calls loadComments(), and whose b() increments pageNum before loading. It watches rows leaving the window through recyclerComment.k(new PullToRefreshRecyclerView.g()). It posts EventMessage(1793) through EventBus.f().q(...) when requestType is 1, and releases video playback with Jzvd.I() in both onDestroy and the detach callback. The keyboard hook uses attach(...) with an OnKeyboardChangedListener and onKeyboardVisibilityChanged. What these cryptic names do is unclear at the call site, and the shared APIs now expose descriptive names.

The cause is not a logic fault in this screen. Its collaborators have been renamed, and sibling classes such as DynamicFragment, CustomerFeedBackActivity and CustomerFeedBackListFragment are moving to OnItemChildClickListener, setOnItemChildClickListener, OnPullToRefreshListener with onRefresh/onLoadMore, addOnChildAttachStateChangeListener, EventBus.getDefault().post/register and Jzvd.releaseAllVideos. Until this activity follows, it stops compiling. So the job is a mechanical rename at each call site. The bodies stay as they are: the pageNum reset and increment, the keyboardVisible branch that hides ivDianzan and ivFavorite, and the check that releases only when the current player's state u is not 1.

I could leave the old names in place and add small adapter shims or wrapper methods that forward to the new API. That would keep two vocabularies alive and hide the unclear names rather than remove them. The sibling classes switch directly, so I do the same here. One codebase-wide naming is easier to read and keeps the overridden method signatures matching the interfaces. With @Override on each one, the compiler catches any mismatch.

There are edge cases to watch. The interface method has to be named exactly onItemChildClick with the same (BaseQuickAdapter, View, int) parameters, or @Override fails. The anonymous pull-to-refresh class must implement both onRefresh and onLoadMore. onRefresh must still reset pageNum to 1, and onLoadMore must still increment it before loadComments(), so paging does not skip or repeat a page. The attach-state listener's onChildViewDetachedFromWindow body keeps its null check on Jzvd.L0 and its URL comparison, so releasing only happens for the row that owns the active player. The keyboard callback keeps its (boolean, int, int) parameters.

Other things have to line up too. The keyboard listener type must really expose register and OnVisibilityChangedListener.onVisibilityChanged, and I need to check that. Event subscribers elsewhere need a look to confirm they still react to code 1793 after the switch to post. The CustomerFeedBackListFragment subscriber now reads getTag() rather than getCode(). Other activities and adapters still using the old short names probably need the same treatment so the whole build passes.

For testing, the first bar is that the module compiles. Beyond that, a test should cover a few behaviours. A refresh loads page 1, and a following load-more requests page 2. A successful like with requestType 1 posts exactly one EventMessage(1793). Destroying the activity calls Jzvd.releaseAllVideos. A tap on con_comment reaches onItemChildClick with the right position. Showing the keyboard hides both the like and favourite icons.